The check that decides whether to append the "recommended bus" suggestion row to a short first page of general lines compares bcType against a hard-coded "0". That value has to match GENERAL_BC by hand, and a comment warns about it. If the constant ever changes, the suggestion row silently stops appearing. The check should follow the declared general-line type so the two cannot drift apart.

In getResponseList, after processDiscountFight runs, the code appends a BusLineVO flagged with setSuggest(true). This happens when dataList has fewer than 10 entries, isAddSuggestItem is still false, and bcType equals the literal "0". GENERAL_BC is declared as "0", and the Javadoc on the constants says the literal must stay equal to it. That is a coupling the compiler cannot enforce. I'll compare against GENERAL_BC directly, which makes that warning pointless, so I'll trim it to say only that the values are sent as bc_type. I'll also update the inline comment to name GENERAL_BC instead of "0". I'm keeping the constant-first equals form so a null bcType still gives false. Other literal "0" comparisons elsewhere in the project probably deserve a look but aren't part of this.

Behaviour today is unchanged, since the value is the same. A test should confirm three things. A GENERAL_BC first page of 4 lines yields 5 items, the last being the suggest row. BIZ_BC never gets the row. A second short load in the same cycle doesn't add another while isAddSuggestItem is set.